When registering a new family, the sign-up form accepts anything as soon as a family password is filled in. Empty fields and mismatched passwords are not caught. Family sign-up should always reject incomplete input or passwords that don't match, with the usual messages, before anything is sent.

In validateInput, the family branch wraps all of its checks in a test for familyPass being empty. So the empty-field check and the two password comparisons only run when the family password is blank. With a password entered, the branch falls through without any check, so a mismatched family password or a missing user name passes. The guard looks like a leftover rather than a deliberate condition. I'll drop it so the inner checks run every time, and leave the checks themselves and the personal branch unchanged.

The catch is that validateInput checks by position, and the parameter names don't match what the caller passes. The click listener probably needs to pass the family password twice in the second and third slots, the user name fourth, and the user passwords fifth and sixth. That is worth confirming. Tests should show the empty and mismatch messages appearing and no request going to the cloud.